The upload service publishes its draft progress, success and failure events through an accessor with unreadable names, a.a.b.c_2.a(), using single-letter methods. It registers and unregisters itself the same way. Nobody can tell from the code which bus this is or what a(), b() and c() do. The same pattern appears in the upload controller and the friend/follow adapters. I want these call sites to use the project's greenrobot event bus through its readable register, unregister and post calls. The upload events and tips must still reach the same listeners as before.

Right now UploadService registers itself in onCreate with a.a.b.c_2.a().a(this), before the login check, so even a service that stops at once is registered. It unregisters in onDestroy with .b(this) before instance is cleared. The upload callbacks post events with .c(...). Progress posts a DraftItemEvent with type 0. Success posts type 1 with the course id and the mobile-net flag, and if UploadController.isAppInBackground() it also posts an UploadTipsEvent of type 1. Failure posts type 2, plus an UploadTipsEvent of type 0 in the background case. The behaviour is fine. The problem is that the names say nothing, so every reader has to guess what the bus is and what each letter method means.

I plan to use EventBus.getDefault() directly, with register, unregister and post in place of a, b and c. The other choice would be to keep c_2 and add readable wrappers around it. That still leaves a second, opaque entry point that call sites can drift back to. The catch is that publishers and subscribers must agree on one instance. If some places post through c_2 while UploadService listens on EventBus's default, and those are not the same object, events are quietly lost. So every call site has to move in the same pass: UploadController's UploadTipsEvent(2) and DraftUpdate(0) posts, the follow/unfollow SyncEvent posts in the friend adapters, and CourseDetailAdapter's ChangeRecord post.

There are edge cases to watch. register and unregister must stay paired on the same instance, including the early-stop path when the user is not logged in. The subscriber methods in UploadService, and in whatever listens for DraftItemEvent and UploadTipsEvent, probably follow greenrobot's onEvent naming, but I still need to check that they match what the default bus dispatches to. Some comments in UserListAdapter mention the old c_2.a().c call, so their wording needs updating too.

A test should confirm three things. First, the service registers on create and unregisters on destroy. Second, progress, success and failure each post a DraftItemEvent with type 0, 1 and 2 and the expected draft id. Third, the background tips (1 on success, 0 on failure) are posted only when the app is in the background. A subscriber on EventBus.getDefault() should receive all of them.